The new wizard UI test in the setup package needs an 8 MB ESP32-S3 installer image to click through the flashing path. JavaFlasherTest already builds exactly that image, but the class and its builder are package-private, so the wizard test cannot use it.

JavaFlasherTest is declared package-private. Its static installer() helper, which is also package-private, builds a 0x20000-byte image filled with 0xFF. The image holds the bootloader header, a blank stretch, and a partition table with storage at 0x620000 and its MD5 record. WizardWindowTest lives in org.calnetix.setup.ui and imports org.calnetix.esp32s3flash.JavaFlasherTest, so it cannot reach either one today. I could copy the image builder into the UI test. But two copies of a partition-table layout would drift apart, and the flasher test is the place that already pins that format down.

The smallest fix is to make the class public and make installer() public. Nothing else in the class has to change, and JUnit 5 still finds the class when it is public. The check that matters is simply that the wizard test compiles and flashes the image this helper builds.